Several lambdas in this class still call local helper types instead of the library APIs they copy. One sets a layer's transform origin through OriginFactory. One reports a leftover drag-and-drop target through StateChecks.fail. One casts a mutable float holder to the read-only FloatState even though it writes to it. One uses a bare ObjectRef. These should use the real Compose and Kotlin runtime types, so the code matches library behaviour and types. Behaviour should otherwise stay the same.

Right now the shared-bounds layer lambda builds a (0, 0) transform origin with OriginFactory.create before it sets scale and translation. The drag-and-drop start path calls StateChecks.fail with the message "DragAndDropTarget self reference must be null at the start of a drag and drop session" when activeTarget is not null. The feed-mode lambda casts arg3 to FloatState and calls setFloatValue(0f) on it. A read-only float state is the wrong type for a value I write to. The observer setup creates an ObjectRef and hands it to both EventObserver and ContinuationWrapper3 so they share one slot.

I am moving each of these onto the library type it copies. The origin comes from TransformOriginKt.TransformOrigin(0f, 0f). The failure goes through Compose's internal InlineClassHelperKt.throwIllegalStateException, with the same message text kept exactly. The cast becomes MutableFloatState, which is the type that has setFloatValue. The ref becomes Ref.ObjectRef. That needs imports for TransformOriginKt and MutableFloatState. I reference the throw helper by its full name and do not import it. I still need to check that Ref is already imported, or is resolvable as written. I also need to check that the old helper types are not used anywhere else before I drop them.

Other files get the same treatment, for example ExifInterface, BoxKt and SemanticsModifierKt. So this is part of a wider move toward real library calls, not a local rename. The things to watch are small. The origin must still be exactly (0, 0), so scale and translation stay relative to the top-left corner. The drag-and-drop failure should still throw IllegalStateException with the same message. A test could start a drag session with a stale activeTarget and assert that exception and its text. Another could check that a feed-mode switch still resets the float state to 0.